When saving profile edits fails because of a network error, the edit profile screen says nothing. The caller still gets the typed values as if the save worked. A failed profile save or avatar upload should show the existing "network down" message, and a failed profile save should report the edit as cancelled, so users know their changes were not stored.

Right now the profile request's failure callback is empty. If it succeeds, the interests are copied into mProfile and, when base64ImageString is set, postAvatarBase64 runs. That upload's failure callback is empty as well. Meanwhile the intent with display_name, about_you and the other extras is filled in straight away, before either request answers. So when the network drops, the user sees nothing and the caller takes the local values as saved. I'll show a long Toast with R.string.network_down_title in both failure callbacks, using EditProfileActivity.this. The sibling fragments and activities get the same treatment, so every profile-saving path reports errors the same way.

For a failed profile save I'll also call setResult(RESULT_CANCELED). I'd rather not hold the result back until the reply arrives, because that changes the flow of the screen. That override only counts if the activity hasn't finished yet, so I still need to check where finish is called relative to the reply. A failed avatar upload shows the toast but leaves the result alone, since the fields are already stored. I'll update the comments to match. A test should force each request to fail and check that the toast appears, and that the result becomes cancelled only when the profile save fails.